Our own message and screen helpers (snackbars, toasts, error messages, screen width and height, Persian digits) sit in the package `coil.util`, although they have nothing to do with the Coil library. They are also reached through an object and functions named with single letters like `a.g` or `a.l`. Anyone reading a caller has to look up what each letter does, and the package name suggests the code belongs to a third party. Please move these helpers into the app's own utils package under descriptive names, keep their behaviour exactly as it is, and update every caller so the app still builds.

Today this file declares package `coil.util` and imports `KtPrefs` from `com.selsatra.utils`. It defines snackbar and toast helpers plus a few public extensions: `View.j`, `Activity.l`, `Activity.m`, `Activity.o` and `String.i`. It also has an object `a` whose `@JvmStatic` members `d`, `f` and `g` read the setting and screen sizes, while `j` through `s` forward to those helpers. Together they cover the snackbar-at-bottom setting, screen height and width, error and plain snackbars, toasts, and snackbars with an action. None of it is Coil code. The names say nothing, so a caller such as `a.g(requireActivity()) * 0.95` in a dialog's `onStart` only makes sense after a trip to this file.

I'll move the file into `com.selsatra.utils`. The `KtPrefs` import then becomes redundant and goes. I'll rename the object to `Messages` and give each member a name that says what it does: `snackbarAtBottom`, `screenHeight`, `screenWidth`, `errorSnackbar`, `snackbar`, `toast` and `error`. The extensions get matching names, and `String.i` becomes `withPersianDigits`. I considered moving everything onto the extension style. But some callers go through the object from code that uses the object form, and dropping it would touch far more code than a rename does. Keeping the object with `@JvmStatic` keeps those call shapes intact.

Descriptive names collide in a way single letters never did. I'm leaning on overloading. `snackbar` takes a Fragment or an Activity, with or without action and callback, or a View with action and callback. `errorSnackbar` takes a View or an Activity. Each pair of overloads differs in arity or first-parameter type, so resolution stays unambiguous. Inside the object, `activity.errorSnackbar(text)` and similar calls have to reach the top-level extensions and not the member overloads. The members aren't extensions, so receiver syntax can't pick them and nothing recurses, but it's worth re-reading. The Activity overload of `errorSnackbar` keeps its ignored `action` and `mask` parameters. Callers like the splash and change-URL screens pass `null, 2`, and Java-style callers see only the full four-argument form, so those slots must remain. The old `n(fragment, text)` did exactly what `k` did, so it collapses into `snackbar(fragment, text)`. Every `a.n` caller has to move over.

The wider change is mechanical but broad. Every `import coil.util.a` becomes an import of `Messages`. Imports of `createProgressRequestBody`, `showErrorToast`, `showSnackbar` and `showToast` move to the new package. Fully qualified calls like `coil.util.a.k` and `coil.util.a.j` get rewritten. Dialogs that size themselves from `a.g`, the popup code that uses `a.f`, and the snackbar code that reads `a.d()` all need touching. Extension callers of `.j`, `.l`, `.m`, `.o` and `.i` need renaming too. Short names like `.i()` are easy to miss with a text search, so I'll let the compiler find the stragglers. `createProgressRequestBody` is imported from this package as well, so probably another file also changes package. I still need to check that nothing else declares those names under `coil.util`.

Behaviour must not move at all. `SNACK_DURATION` stays at 6000. The bottom-placement flag still comes from `KtPrefs.snackbarBottom`. Screen sizes still come from `displayMetrics`. The digit mapping still replaces '0' through '9' with the Persian digits starting at '۰' and leaves other characters untouched. I'm only renaming and repackaging.

The main check is a clean build with no remaining reference to `coil.util` for these helpers. A small unit test should pin `withPersianDigits`: mixed text with ASCII digits maps each digit to its Persian counterpart and leaves everything else alone. Beyond that, a quick manual pass should confirm that an error snackbar on the splash screen and a sized dialog still look the same.